Autofilter criteria do not survive a round trip cleanly. If I filter a column, save the book as .xls and read it back, that column stops filtering as soon as its drop-down is reattached. The criterion text is still there, but rows it should hide come back into view, for example when I add a filter on another column. Going from .xls to .xlsx and back should also keep each column's criterion, such as "=y" or ">6", exactly as it was. Users expect saved filters to keep working and to keep their meaning.

When an autofilter column is read from .xls, AutoFilterRecord.attachShape sets showingAll only from getContext().isFirstItemSelected(). The drop-down of a column read with criteria still shows its first ("all") item as selected, so the column ends up flagged as showing all and its criterion is ignored during filtering. I will make showingAll also depend on isNullValue(), so that a column that actually carries a criterion keeps filtering even though its combo shows all. I prefer this to changing how the combo's selection is restored on read: the criterion is the real state, and the drop-down selection is only its display.

There is a second problem in the code that sets the criteria pair. It calls criteria2.updateType() every time, even when op2 is 0 and the second value has just been emptied. That probably gives an unused second criterion a nonzero type, which setCriteriaPair itself would leave at 0, and the extra half may then be written out or compared wrongly after a round trip. I will call updateType only when op2 is not 0. The text updates for both criteria stay as they are.

The test builds a small sheet, applies "y" to column 0 and saves to .xls, then reads the book back. It applies ">6" to column 1 and checks row by row that both criteria hide rows together. It then goes .xls to .xlsx to .xls and asserts that getCriteria1 still returns "=y" and ">6". Reaching the FilterCollection needs reflection on the engine field of WorkBook.